Writes made through the database's replicate wrapper should give every new row a primary key and stamp every row with its last-changed time. Right now most DAOs, such as those for people, person groups and containers, are probably not wrapped yet, so rows saved through them can miss either value and won't replicate correctly. The wanted outcome is wrapper coverage for the remaining replicated DAOs, with people as the main case. Saves through the plain DAO should stay untouched. Tests should check what is actually stored, not only what is set on the in-memory object.

The current wrapper test uses Site. It inserts two sites through app.replicateWrapper.siteDao and checks that the uids are distinct and non-zero. It reads siteLct from the in-memory objects. It then resaves with replaceAsync inside runBlocking and confirms through a raw SQL query that the stored siteLct increased. The second test inserts a Site through the plain app.db.siteDao and expects both uid and lct to remain 0. That covers only the narrow part of the wrapper that exists today. The database class needs to expose wrappers for many more DAOs: Person, PersonGroup, Container, Clazz, ContentEntry and others. Each one has to assign its key and change time.

For each wrapped DAO I follow one pattern. It holds the RoomDatabase and the real DAO. On insert it asks doorPrimaryKeyManager for nextId or nextIdAsync with that entity's table id, but only when the uid is 0L, so a caller-supplied key is kept. It sets the lct field with systemTimeInMillis and delegates. Updates only restamp the lct. The list variants do the same for each element. Replicate triggers and reads pass straight through. I prefer this to setting fields at each call site, which would be scattered and easy to forget. It also keeps the plain DAO unchanged, which the second test depends on. The database class then imports each wrapped DAO together with its wrapper and builds them for replicateWrapper.

The edge cases I care about are these. Update must not change the uid, since the existing key has to survive. Change time has to move forward on a resave, which is why the test sleeps a few milliseconds before updating. A row inserted through the plain DAO must keep a zero uid on the object and a zero lct in storage. For that plain insert I use the returned row id to look the row up, which probably works because personUid is the integer primary key. That assumption is worth a quick check.

I am moving the test to Person because it is the most central entity among the newly wrapped ones. The test now pins down the following through personDao.findByUid rather than raw SQL or the in-memory object. Two inserts return distinct non-zero uids and both stored lcts are positive. After changing lastName and calling the non-suspend update, the object keeps its uid, the stored lastName is "King", and the stored personLct is greater than before. Using update removes the need for runBlocking. The plain-DAO test checks that grace.personUid stays 0 and that the stored personLct is 0.